The barcode-scan request code is hard-coded in each screen, sometimes as 291 and sometimes as 0x123. These are the same number written two ways, which is confusing and easy to break. Every scanning screen should use one shared, named request code, and scanning behaviour should stay exactly as it is.

Right now this activity starts ZXingActivity from the iv_scan click with request code 0x123. Its onActivityResult only reads the "Code" extra when requestCode equals 0x123, the result is RESULT_OK and data is non-null. The scanned code then goes through checkMatchBill. Other scan screens write the same value as the literal 291. That works only because 0x123 happens to be 291, and someone fixing one screen could easily change one side of a launch/check pair and not the other.

I'll use a single SCAN constant, probably placed on the shared scan base classes so every subclass can reach it. Then I'll replace both the launch and the check in each activity, not just patch this file. The constant must stay 291 so any launcher I haven't converted still matches. That matters for screens like CheLiangDakaActivity and CuoFenScanActivity, where I still need to look at the launch site. If I write a test, it should check that a RESULT_OK scan result with a code still fills the bill field and runs checkMatchBill as before.